Table and image writing for Word export has no way to reach document-level context from the resource loader. The writers cannot see the document's table styles, the export settings, the link targets or the embedded images, and they cannot tell whether the output is paged. The loader should expose this per-document state so those writers can produce correct output.

Right now ResourceLoader carries the document converter, the options, the cover-page flag, the style definitions and a styles file. The new table and row writers need more. They have to resolve table style ids and per-cell row lookups, read the header-repeat mode and the link filter from the export configuration, and check link targets with their titles. The image run calls getEmbedManager() on the loader to register files, so the loader must offer that, and it can simply pass the call through to the document's embed manager. I am keeping these as final per-loader instances of TableStyles, ExportConfig and LinkTargets. I chose that over static or global registries because each exported document has its own styles and bookmarks.

A Word document is always laid out in pages, so isPaged() can return true unconditionally. The writers probably check this where another output format would not be paged. Something still has to fill these holders, and that wiring needs a look elsewhere. A test should confirm that getEmbedManager delegates to the document. It should also confirm that each loader keeps its own styles, config and links, and that isPaged reports true.